Typing a UPI ID in the checkout's UPI section does nothing useful today. An error shown on the VPA field stays up while the user corrects it, and the pay button never learns the typed address, so pressing pay cannot collect from it. Each edit should clear the VPA error and make the typed VPA the one that pay collects from, as a UPI collect payment.

PhoneTextWatcher currently assumes its owner is a PaymentOptionsPanel. Kind 1 is the pay-later panel and kind 3 the wallet panel. It picks the phone TextInputLayout from payClickListener or cardViews, clears its error, and gates the pay button on a chosen option and a ten-digit number. The UPI view, kind 2, has no handling at all. Its VPA input has nothing that clears vpaLayout's error or tells payButton what to pay with.

I'll branch on kind 2 at the top of afterTextChanged and return early, because casting a UpiPaymentView to a panel would fail. In that branch I disable the error on vpaLayout and set payButton's tag to a new UpiOptionTag with PaymentMode.UPI_COLLECT, the current text, and nulls for the rest. I don't validate or enable anything here. The click and editor-action listeners probably check the VPA when the user pays, and the click listener's test expects "Please enter a valid upi id." from it. SaveCheckChangeListener needs a matching kind-2 branch that sets the view's autoSelect.

A test should pin three things. Typing "bad" and paying shows the error and starts nothing. Typing a valid VPA and then paying starts UPI_COLLECT with that id. Later edits leave the error disabled.